Fish caught with the mod's fishing rods, and catches from the fishing net, are probably lost when the player's inventory has no free slot. A player who fishes with a full inventory should get the catch dropped as an item in the world beside them, the way vanilla handles overflow, and should not lose it. Everything else should stay as it is. A rod catch still replaces the vanilla loot, and the first-catch advancement is still granted. The net still breaks on its fifth use. The rod and net tests should prove the overflow case directly.

The rod handler listens for ItemFishedEvent, cancels the vanilla result, rolls a fish from the rod's own table, and puts it into the player's inventory. The net does the same on each use in water. The existing rod test only checks an empty inventory. After one catch it expects items.size() to be 1, and a separate block fishes twice and expects a size of 2. Nothing covers a full inventory. I suspect the code ignores the result of adding the stack, so a full inventory probably just swallows the catch. I need to confirm that in both handlers.

The fix is to check whether the stack fit. Anything left over should be spawned as an ItemEntity at the player, through the player's own drop path or an equivalent. I prefer that to refusing the catch or leaving the vanilla loot uncancelled. Both of those would change what the rod yields, and the rod and net should behave the same way. A partial fit matters too. If the inventory takes only some of a stack, only the rest should be dropped, so I want to drop whatever remains rather than the original stack.

The tests depend on the fake player and level. The inventory list has to stop accepting items at 36 entries, and spawned entities have to land in level().entities. I still need to check that the stubs do both, and add it if they don't. In the rod test, holding() seems not to put the rod into items, since a single catch used to leave exactly one entry. So 35 copies of the held stack leave one free slot. The first catch fills it, and the second catch has to overflow. The old two-catch block becomes redundant and can go.

The rod test should pin down four things. The second event is still cancelled. The inventory stays at 36. The first entity in the level is an ItemEntity holding a fish from that rod's table. firstCatch completes. For the net, 33 strings plus five catches should give an inventory of 36 and exactly 2 entities in the level, with the net broken after the fifth use. The extra "water above" check can be folded down to a single case, so the "water at the player's position" player carries the overflow scenario.